The landing music screen behaves badly around loading and connectivity. When the device goes offline it only shows a toast, and when the connection comes back nothing reloads, so the user stays on a stale or empty list until they act. The error layouts follow a separate error field in the screen state, not what the paged list is actually doing, so progress and error views can disagree with the list. The screen should reload by itself once back online, show progress and error views from the list's own load states, and use the same view-model and adapter wiring as the other Ava screens.

Today the fragment gets its view model through the old `ViewModelFactory`. It builds `LandingMusicAdapter` with only a named `clickListener`. It registers `setOnMusicChangedListener`, which scrolls `listMusic` to whatever position `viewModel.onMusicChanged` returns. It then collects `viewModel.stateHolder.state()`, maps it to `error`, and either calls `showError` or hides both `layoutInternalError` and `layoutNetworkError` when the error is null. Connectivity comes from `NetworkStatus.observe`, and all it does when offline is show a long toast with `alert_check_internet_connection`.

The cause is that error display and data loading come from two separate sources. The list is paged, but the error views read a hand-kept error field, and the toolbar progress has nothing tied to the pager. Going back online never triggers a reload either, because the only reaction is the toast while offline. The other Ava screens are moving to `AssistedFactoryProvider` and to adapters that take the `ImageLoader`. Keeping this fragment on the old factory would leave it on a different injection path from its siblings.

I'll hang the progress and error handling on `adapter.addLoadStateListener`, which hands each `CombinedLoadStates` to `MultiActionLambda(binding, 0, this)`. The comment at that spot records that kind 0 drives toolbar progress and the error layouts. What the other kinds mean is unclear to me and needs a look before I depend on it. The state collection becomes `viewModel.state.map { it.items }` passed to `collectUiStateCoroutine`, so the collector only feeds pages to the list and no longer decides on errors. For connectivity I switch to `NetworkUtils.observeConnectivity(...).distinctUntilChanged()` and pass `LandingMusicLoadingCollector(this)` as the collector, so returning online reloads the list. I could keep the error-field branch next to the load states, but then two sources could toggle the same layouts and fight each other. Letting the pager's states be the only source avoids that.

Some edge cases need care. `distinctUntilChanged` matters, because repeated "online" emissions must not trigger a reload each time. I should confirm the collector only reloads on a real offline-to-online transition and not on the first emission after start. Dropping the music-changed listener also drops the scroll-to-current-track behaviour. I need to check whether `onMusicChanged` still has callers, or whether that scrolling has to live somewhere else. The adapter constructor now takes `imageLoader` positionally ahead of `SongClickListener(this)`. Since `adapter` is lazy and `imageLoader` is injected, the adapter must not be touched before injection runs. `navigateQuietly` now gets an explicit null argument, which probably matches a changed signature in the extensions. The `showError` path and the toast string may become unused, so their callers need checking.

A test should pin down four things. An error load state shows the matching error layout, and a successful one hides both error layouts. Emitted items reach the adapter. A single transition from offline to online triggers exactly one reload, and repeated online emissions trigger none. The view model resolves through `AssistedFactoryProvider` without a missing binding.